The menu setup in the game details base activity casts the result of each `menu.findItem(...)` call to `MenuItem`. That method already returns a `MenuItem`, so the casts are noise and make lint flag the code. The lookups should read cleanly, with no change in behaviour.

When the options menu is built, the activity looks up four items (twitter game pulse, summary, tickets, notifications) and caches them in fields. That way visibility can be changed later, outside the menu callbacks. It then calls `showBuyTicketsIfScheduledOrLive()`, because the tickets item exists only from this point on. Every lookup is wrapped in an explicit `(MenuItem)` cast. `Menu.findItem` is declared to return `MenuItem`, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I am dropping the four casts and leaving everything else alone: the assignments, their order, and the ticket re-check after them. A missing id still gives `null`, as before, because a cast never changed that. No other code depends on the casts. There is nothing new for a test to cover beyond confirming the file still compiles and the menu items are still cached the same way.